Once the load-more footer has been hidden, calling showLoading or showLoadMore makes it visible again but it stays collapsed, so the spinner and text never appear. The footer should come back at its normal full-width, 40dp-high size whenever either of these is called.

The method just above the hidden-flag doc comment ends by writing changed layout params back with setLayoutParams, which probably collapses the footer's size when it is hidden. showLoading and showLoadMore call setVisibility(VISIBLE) and show progressBar and textView. They never undo that size change, so after a hide the footer is VISIBLE but takes no space. The doc comment says these two are the only methods that clear the hidden flag, so they are the right places to put the size back.

I'll add a small private helper that sets the width to MATCH_PARENT and the height to ScreenUtils.dpIntToPx(40), then reapplies the params. Both show methods will call it before setVisibility. Changing the hide path instead would undo the point of hiding. Keeping the restore next to where the flag is cleared matches the documented rule. The helper assumes getLayoutParams is not null, the same assumption the collapse probably makes, and that should still be checked. A test should hide the footer, call showLoading or showLoadMore, and check that the width is MATCH_PARENT and the height equals the 40dp pixel value.